The group-chat route action handler still goes through the old routing helper and the old red-packet detail interface, while the rest of the app is moving to the scheme dispatcher and a red-packet detail host contract. Links tapped in group chat are parsed, matched and opened through a different path from everywhere else. Red-packet detail taps call an interface the top activity may no longer implement. When they fail, they report through the handler's own error helper rather than the crash reporter. Route links and red-packet detail clicks should behave as before, but run through the current routing and detail APIs.

Today applyRouteLink parses bean.links with HoverMatchChecker.parseUri. It checks for "welcome" and the red-packet-detail case first, then falls back to HoverMatchChecker.isRegisteredUrl to mark the bean as GroupChatRouteType.ROUTE. When the click is handled, ROUTE calls HoverMatchChecker.navigate on the current activity with the links and false. RED_PACKAGE_DETAIL casts the current activity to RedPackageShowDetailProvider and calls markEvent(msgId). If the cast fails, it goes through reportError(buildError(...)). The problem is that these entry points are out of step with the APIs the app now uses. Other modules are being switched to new types in the same way, for example the connection manager and the handler names in the startup tasks.

I keep the decision order exactly as it is, and the comment about welcome and redpacketdetail coming before the registered-URL check still holds. Only the calls behind each step change. Parsing goes through SchemeDispatcher.extractPname, the registered check through SchemeDispatcher.isRegisteredUrl, and navigation through SchemeDispatcher.navigate with the same arguments. The red-packet branch casts to RedPackageDetailHost and calls showRedPackageDetail(msgId). The failure path posts an IllegalStateException straight to Bugly's CrashReport.postCatchedException. The click still does nothing else when the cast fails. I considered keeping reportError and only swapping the types. I chose the direct Bugly report so the failure reaches the crash reporter as a real exception. I still need to check whether extractPname returns the same "welcome" and "redpacketdetail" tokens that parseUri did. If it doesn't, the early branches would silently stop matching.

Activities that used to implement RedPackageShowDetailProvider probably need to implement RedPackageDetailHost now, or the detail tap will only post a caught exception. Tests should cover four things. A welcome link must not become ROUTE. A registered URL must become ROUTE and navigate. A red-packet tap on a host activity must call showRedPackageDetail with the message id. A non-host activity must post one caught exception and do nothing else.